An address that passes through a Parcel, for example in a screen's saved state, comes back without its region id and region name. Those fields are lost. The address should keep every field it got from the server, so that a restored screen still knows which region the address belongs to.

Today Address's Parcelable support writes twelve strings in a fixed order, and the Parcel constructor reads them back in the same order. region_id and region_name are not part of that sequence. After a round trip they are null, even though the object had them before. The fix is to write both fields and read them back. The constructor and writeToParcel must stay mirrored line for line, so the safe place for both is the end of the sequence, after deletedAt. Putting them there leaves the existing order alone. Both are nullable strings, and writeString and readString already handle null, so an address with no region round-trips cleanly. The doc comment's count goes from twelve to fourteen.

Package has the same gap with its discount, price after discount, period and the two period texts. Those get appended the same way, after the snack lists. Region's equals probably wants a matching hashCode keyed on region_id. A test should parcel a server address and a server package, unparcel them, and assert that the region id and name and each new Package field survive.